The composable helpers in this class take a project-local `Composer2` type and call members that do not exist on the real Compose runtime `Composer`. These include `changedInt`, `compoundKeyHash`, `currentLocalMap`, the `inserting` field, and `endGroup(boolean)`. Other screens are moving to `androidx.compose.runtime.Composer`, so these helpers cannot be called from them or compiled against the runtime. The helpers should accept the standard `Composer` and use its public API. Grouping, change detection and node emission must behave exactly as they do today.

Today `hostComposeView`, `setupNodeContent`, `drawPainterWithBounds` and `drawPainterDefault` all take a `Composer2`. Their bodies rely on members of that type. They call `changedInt` for primitive comparisons, read the `compoundKeyHash` and `inserting` fields, call `currentLocalMap()`, and close groups with `endGroup(boolean)`. In that last call, `false` closes a replace group and `true` closes a reusable node. Callers such as the activity's `render`, and the lambdas that cast their `third` argument, are switching to `androidx.compose.runtime.Composer`. Those callers can no longer pass their composer into these helpers, so this class has to switch too.

The fix is to import `androidx.compose.runtime.Composer` and change each `Composer2` parameter to it. Each call then needs its public-API equivalent. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. The `inserting` field becomes `getInserting()`. `changedInt(...)` becomes `changed(...)`. Java's overload resolution should pick the primitive overload for the `byte` `mode` and the `int` from `direction.ordinal()`, but I want to confirm that `Composer` really has `changed(Int)` and a suitable overload for the byte. Otherwise the value gets boxed and compared as an object. That would still give correct equality, but it should be checked.

The `endGroup(boolean)` calls need the most care, because the boolean encodes which kind of group closes. In `setupNodeContent`, `endGroup(true)` pairs with `startReusableNode()`, so it becomes `endNode()`. Everywhere else the flag is `false` and pairs with a `startReplaceGroup`, so those calls become `endReplaceGroup()`. I will check every start/end pair in `drawPainterWithBounds`. Its final replace group, keyed 185152364, closes on both branches: once before `endRestartGroup` in the zero-duration path, and once at the top of the else path. Both closings must survive the rename, or the slot table becomes unbalanced. `drawPainterDefault` also closes its provider replace group with `endReplaceGroup()`.

I am not replacing `endGroup` with a generic `endGroup()` everywhere, even though the old single method might suggest that. The real `Composer` separates replace groups, nodes and restart groups, and using the mismatched end call would break group validation at runtime. `composer.changed(null)` in the inputs check stays as it is, since `changed(Object)` accepts null. `startRestartGroup`, `endRestartGroup`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `consume`, `createNode` and `useNode` keep their names. Their return types need a look, though. `endRestartGroup()` is assigned to `RecomposeHolder` and `getCurrentCompositionLocalMap()` to `CompositionLocalValues`. If those types do not match what the runtime returns, the assignments will not compile and need adjusting.

Other files have to move in step. Callers of these four helpers must pass a `Composer`. Lambdas that invoke `content.invoke(composer, ...)`, such as `SuspendFunction2`, probably need their parameter types updated. Helpers that receive the composer, including `SheetUtils.rememberSaved`, `AnimationSpecFactory.materializeModifier`, `ComposeNodeSetter.update/set` and `ComposeDefaults2.ProvideDefaults`, also need checking, and so does the activity, `ComposeLambda5` and `ContentLayout2`. Whether `Composer2` can then be deleted depends on remaining references elsewhere.

For testing, a composition test of `setupNodeContent` should confirm that exactly one layout node is emitted. Recomposing with the same modifier should reuse that node rather than recreate it. For `drawPainterWithBounds`, a test should cover a null spec, a zero-duration spec and a positive-duration spec. Each case must compose without group-mismatch errors and recompose when `spec` changes. For `hostComposeView`, a test should verify that the view is rebuilt when `mode` or density changes and is not rebuilt when only the overlay changes.